The site-time screens, along with the crew rows, the NFC sharing screen and the switch rows, build their layout through helpers and classes whose names say nothing, such as `k05.c`, `wv6.h`, `pw2` and `gn(..., new cn(2))`. Anyone reading or changing this UI has to guess what each call does to the layout. I want these calls written with the standard Compose foundation layout modifiers and arrangements, so that fill, padding, height, weight and spacing read as what they are. The screens should look and behave exactly as they do now.

Right now, on the site-time screen, the outer column takes a shared value `k05.c` as its fill-both modifier. The month selector gets padding from `wv6.h(Modifier.Companion, 12.0F, 4.0F)`, and the content box is sized with `k05.c(new pw2(1.0F, true), 1.0F)`. In the pattern rows, the row and column policies get `new gn(3.0F, true, new cn(2))` and `new gn(6.0F, true, new cn(2))`. The column padding is `wv6.i(fillWidth, 0.0F, 4.0F, 1)`, and the score bar is `k05.d(k05.c(fillWidth, pct / 100.0), 8.0F)`. From how they are used, I read these as follows: `k05.c(m, f)` is fill-max-width at a fraction, `k05.d` is a fixed height, `pw2(weight, fill)` is a layout weight element, `wv6.h`/`wv6.i` are padding variants, and `gn(space, true, cn(2))` is a spaced-by arrangement. The names themselves stay unclear.

The trouble is readability and trust. `k05.c` is used both as a field and as a method, so a reader cannot tell which one means what without tracing it. A layout mistake in these screens would be hard to spot. I'll call the foundation layout APIs directly: `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding`, the `LayoutWeightElement` constructor, and `Arrangement.INSTANCE.spacedBy`. I considered keeping the wrapper classes and only renaming them. That would still leave an extra layer that duplicates library code, and each one would need its own check against the library. Calling the real APIs removes that layer.

I need to check each replacement for equivalence. The field `k05.c` is probably a ready-made fill-max-size modifier. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` builds one per composition, which should compare equal for the remembered-modifier check, but I want to confirm that. `wv6.i(..., 0.0F, 4.0F, 1)` carries a trailing mask. I have to make sure the `PaddingKt.padding` call I use takes that same defaulted-argument form, so the horizontal padding stays at its default and the vertical padding stays at 4. For the arrangements, `gn` passes `true` and an alignment object `cn(2)`. I need to confirm that `spacedBy(3.0F)` and `spacedBy(6.0F)` produce the same RTL and alignment behaviour inside a row and a column. The composer flag values passed with these policies (6, 384, and so on) should stay as they are.

The filled part of the score bar depends on `(float)(pct / 100.0)` as the width fraction. That logic stays the same, and only the wrapper around it changes. The boundary cases are still worth pinning down: a score of 0, a score of 100, and a missing row name that shows the dash fallback. Those are where a mis-mapped size or weight call would show first.

The same renaming applies in the other screens that use these helpers. The crew rows use size, padding, heightIn, weight and the material icon call in place of `lj2.a`. The NFC sharing screen uses spaced-by arrangements and weighted action buttons. The switch lambdas use padding and column spacing. Each of those files needs the matching `androidx.compose.foundation.layout` imports, and `IconKt` where the icon call changes. Other files probably use the same helpers and need a look too. Calls I can't map with confidence, such as `xk7.a`, `hr3.a`, `la7.a` and `pp7.a`, I'll leave untouched for now rather than guess.

A test should fix the rendered layout in place. That means screenshot or semantics checks on the month screen and the pattern rows. They should confirm the 12×4 padding on the month selector and that the content area fills the remaining height. They should also check the 3- and 6-unit spacing, the 8-unit bar height, and that the filled width tracks the score fraction. Comparing the output against the current rendering is the real guard that nothing moved.